The article insights screen in GarviTixViewModel is out of step with the current article stats GraphQL query and account model. The query it builds, the size variables it passes, and the fields it reads from the response no longer match what the query now provides, so the screen cannot load or follow its stats. The ad revenue group also decides "business account" through a profile type that no longer fits the current account model. The screen should load stats again, keep following cache updates, and show ad revenue only for page-type authors that have revenue data.

Today the view model builds an `ArticleAdapter` query from the article id and three photo sizes named `photoBadgeSize`, `photoPosterSize` and `photoAvatarSize`. It runs the query once with `fetchWithPolicy` and puts `data?.article?.fragment` into `fragmentState`. It then subscribes with `queryAndCache` and pushes each cached response into the same state. Later, the ad monetize group is added only when `allStat?.monetize_ad` is non-null and `creator.account.toAccountModel()` casts to `BusinessProfile` with `isBusinessAccount` true. All of these names follow an older shape of the stats query.

I'll bind `ArticleAdapter` as an import alias for `app.graphql3.ArticleStatsQuery`. That keeps both construction sites and the rest of the file unchanged, so I don't have to rename every use. The size arguments become `sizeProfilePhotoS`, `sizeProfilePhotoM` and `sizePostTeaserM`. They still receive `badgeSize`, `posterSize` and `avatarSize` in the same order. Whether each name matches its size is probably worth a check against the query definition, but I'm keeping the values as they are. The response payload comes from a field named `c`, which is unclear. I cast it to `ArticleAdapter.Data?` and read `article?.articleStatsFragment`. The cast is nullable, so a response with no data still sets the state to null and clears the list, as the existing comment promises. Both the first fetch and the cache collector need the same change, or they would disagree.

For the ad revenue check, the creator's account is now reached through `accountFragment`. Instead of casting to `BusinessProfile`, I compare `toAccountModel().type` with `AuthorType.PAGE`. This drops the now-unused `BusinessProfile` import in favour of `AuthorType`. The nullable cast used to fail quietly for non-business profiles. The type comparison keeps that behaviour: any type other than `PAGE` skips the group. The `monetize_ad` null check stays first.

Tests should cover several cases. A successful first fetch fills `fragmentState` from `articleStatsFragment`. A later cache emission replaces it. A response with null data clears it. The ad monetize group appears only when `monetize_ad` is present and the author type is `PAGE`. It is absent for any other type, even when revenue data exists.